The checkpoint field that carries the distance accuracy is named `distanceToNext`, yet it is stored in the STATIONDISTANCEACCURACY column and is formatted as an accuracy. The misleading name invites misuse. Rename it throughout so the code plainly says that this value is an accuracy, with no change in behaviour.

In TripStore the checkpoint's `distanceToNext` is written to the STATIONDISTANCEACCURACY column of tripelement. On load it is read back from that same column and passed into `progress.addCheckpoint` as its last argument. Elsewhere, TrackingUtils.formatDistanceRange already treats it as the accuracy when it calls formatDistanceDescription. So the value has always meant accuracy, and the name `distanceToNext` suggests a different quantity. The fix is a pure rename to `distanceAccuracy`. I keep the database column name as it is, because changing it would need a schema migration for no gain. The column already says "accuracy".

The rename runs through several places. It covers the Checkpoint field and constructor parameter, and Trip.addCheckpoint's parameter, which is currently `alternateDistanceRemaining`, along with its javadoc. It also covers the comments in TrackingUtils and Trip, the reads in TrackingService, and the PaceTrackerTest assertion. In TripStore I rename both the stored value and the local variable so they stay consistent. Checkpoint is Serializable, so any persisted serialized form probably needs a look, since it would no longer carry a field named `distanceToNext`. The existing test, which expects 50f for the next checkpoint, should still pass unchanged apart from the field name.